Code in PicSelActivity and several other classes calls into com.blankj.utilcode.util through names like i_2 and T_2 with one-letter methods such as j, V and H. Nobody can tell what these calls do without digging. The goal is for every such call to use the library's real, descriptive utility classes and methods. Spacing, toasts, bitmaps and empty checks should look and behave exactly as they do now, so the code can be read and maintained.

In PicSelActivity the picture grid uses a GridSpacingItemDecoration, and the bottom preview strip uses a HorizontalItemDecoration. Each gets its spacing from i_2.j with 7f and 6f. That is the dp-to-px conversion, so the public equivalent is SizeUtils.dp2px. The replacement keeps the same float arguments and the same decoration classes, and only the import and the two call sites change. The cause is just naming: the opaque aliases hide the intent. I could keep the alias and add a comment at each call, but the utilcode library already exposes clearly named entry points that the rest of the project can use, so switching to those is cleaner.

The same mapping has to be applied consistently everywhere else. T_2.a becomes ToastUtils.showShort with the same resource ids. i_2.V becomes ImageUtils.view2Bitmap in CameraEventListener and CameraPreviewCallback. i_2.H becomes CollectionUtils.isEmpty, and the negations in SelMarkTabListener and the branches in CameraMediaCallback and ReverseGeocodeTask keep the same sense. In LocationFragment, PermissionChecker.isGranted becomes PermissionUtils.isGranted. The comment in ReverseGeocodeTask that names i_2.H also needs updating. Some files I'm not touching here probably still import the aliases, so I need to search the project and confirm none remain. A test, or at least a visual check, should confirm the spacing in both recycler views is unchanged, for example that 7dp converts to the same pixel value as before.